When a camera analysis frame is converted to a bitmap and mapped onto the PreviewView, the crop rectangle and rotation are read only after the frame has been closed. A closed frame may no longer give these values reliably, which can break the mapping. They should be captured while the frame is still open.

In `proxyToBitmap`, the `use` block copies the bytes from `planes[0].buffer` and closes the `ImageProxy` when it exits. Only after that does the step 2 code read `cropRect` and `imageInfo.rotationDegrees` to build the source points and the `Matrix` for mapping onto the PreviewView. Once the proxy is closed its metadata may be invalid or may belong to a recycled frame. That can produce a wrong rectangle or rotation, or possibly an exception, depending on the implementation.

The simplest fix is to read `analysisRect` and `degrees` at the top of the function, before `use`, and leave the mapping code unchanged. I could read them inside the `use` lambda and return them with the bytes. That would mean returning a pair and makes the early `return null` path messier. Reading them up front costs nothing and keeps the code clear. A test should check that the mapped rect matches the frame's real crop and rotation even when the underlying proxy invalidates its fields on close.